On the WeChat clean screen, pictures and videos stored under an account's voice2 folder do not show up as Voice, which probably makes the Voice total disagree with the Voice list. Everything under voice2 should count as Voice on both, with matching totals.

The Voice category scan in CategoryManager, CATEGORY_VOICE, already counts every file under acc1/voice2, whatever its extension. The clean screen of ZenleTraFragment probably sorts files by extension first, so a .jpg or .mp4 in voice2 lands under a picture or video row, or is dropped. Either way the "Voice" row's size can differ from the scan's size. I want the folder to decide the category, so I'll make the clean screen use the same rule as the Voice list instead of adding a special case per extension. That way both views stay in step if the rule changes later. Other places that classify by extension still need a look.

The test writes three files to acc1/voice2: a 500-byte .amr, a 200-byte .jpg and a 300-byte .mp4. It then checks that the rows are exactly "Received files" and "Voice", with no picture or video row. It also checks that the Voice row reads "1000 B" and that the CATEGORY_VOICE scan size is 1000. To check the screen by hand, I'm also letting the Start tool take a storage folder and grant the manifest permissions.